The USB driver's connection worker runs through an unclear helper class from the camera library's internal package, called with an opaque integer argument. Nobody can tell from this file what happens after a device is opened: whether the interface is claimed, when the link counts as ready, or what happens if claiming fails. The logging uses single-letter Timber methods whose levels are also unclear. The driver should state its connect behaviour plainly, with no dependency on another library's internals, and should log through the ordinary Timber tag and level calls. The same logging cleanup should apply to the related USB and Bluetooth connection classes.

Right now `startConnection` opens the device with `usbManager.openDevice` and resets `usbInterface`. It then walks the interfaces looking for the first one with both a bulk OUT and a bulk IN endpoint, and logs what it found. If the connection or interface is null, it logs and returns before any thread starts. Otherwise it interrupts a still-alive previous thread and starts a new `Thread` wrapping `i_2(this, 13)`, imported from `androidx.camera.core.impl`. That class name and the `13` say nothing about what the worker does. A USB driver reaching into a camera library's internal package is fragile in its own right, and it hides the most important step of connecting.

The surrounding code tells me what the worker has to do. `closeConnection` releases `usbInterface`, which only makes sense if something claimed it earlier. Its doc says it resets the fields and still sends onDisconnected. The permission-denied branch sets `ready = false` and notifies `stateListener`. So the worker's job is this: claim the interface, and only on success set `ready` and call `stateListener.onConnected()`. If the claim fails, it logs and tears down through `closeConnection`, so listeners get the usual disconnect signal and the fields go back to their reset state. I'll write that out as a lambda in place of the helper. The sibling `BluetoothConnection` will also switch to a method reference, so lambdas are fine at this language level.

I'll copy `deviceConnection` and `usbInterface` into final locals before starting the thread rather than reading the fields inside the lambda. `closeConnection` resets those fields, and a later `startConnection` overwrites them, so a worker that reads the fields could claim on a connection that was never its own, or hit a null. The locals tie each worker to the connection that was just opened. I'll pass `true` to `claimInterface` so the kernel driver is detached if one holds the interface. Interrupting the old thread doesn't cancel a claim already in progress. That is acceptable, because the claim is short and the new worker uses its own connection object. On the failure path, `closeConnection` will call `releaseInterface` on an interface that was never claimed. The platform reports that with a false return, so I don't expect trouble, but I'll confirm it.

The logging change is mechanical, but I have to get the levels right. `Timber.a(tag)` becomes `Timber.tag(tag)`. I read `.j` as info-level, so those become `.i`. The `.d` calls on failure paths stay `.d`. In the related classes, `.g` becomes `.d`, and `.c` and `.m`, which take exceptions, become `.e`. The message strings and format arguments stay exactly as they are.

The same cleanup is needed beyond this file. The abstract `UsbDriver` variant drops the same camera import and gets the same logging rewrite. `UsbConnection` gets its `start`, `stop`, `readBytes` and `writeBytes` logs converted. `BluetoothConnection` drops its `ReadBytesTask` import in favour of a method on the class and gets its log calls converted. I still need to check the abstract variant's own worker thread, which probably used the same helper, so its state handling is written out explicitly as well.

Tests should mock `UsbManager` and `UsbDeviceConnection` and pin down several things. No thread is started when `openDevice` returns null or no suitable interface exists. When `claimInterface` returns true, `ready` becomes true and `onConnected` fires exactly once. When it returns false, `onConnected` never fires, `ready` stays false, and the connection is closed with the disconnect callback sent. Another test should show that the worker claims on the connection captured when it was started, even if `closeConnection` has reset the fields in the meantime.